The dialogue manager compares the femboy's current order and owner treatment against bare integers: 0, 7, 1 through 4, 6, and 5 for orders, and 0, 1, 2, 3 for treatment. Reading code like `order == 6` means going back to the entity to learn that 6 is sleep. If an order id is ever renumbered or added, this file can silently get out of step with the entity. I want every one of those comparisons to use the entity's named order and treatment values, with no change in behaviour. The `request` parameter `delay` is also misnamed: it is the request's lifetime, not a wait before playing.

FemboyDialogueManager decides what the femboy says by reading `getOrder()` and `getOwnerTreatment()` and matching the results against literal numbers. In the tick logic, 0 means follow, 7 means stay, and the range 1 to 4 covers the work and combat orders, with 4 being combat. Order 6 picks SLEEP or WAKE, and order 5 is the sit-interact case. In `isContextValid` and in the line filtering and display code, treatment 0 is unset, 1 is papi, 2 is mami, and 3 is the remaining neutral choice. None of this is wrong today. The meaning lives only in the engineer's memory and in comments such as "order 7" and "order 6".

My plan is to replace each literal with the matching constant on FemboyEntity: ORDER_FOLLOW, ORDER_MINE, ORDER_CHOP, ORDER_FARM, ORDER_COMBAT, ORDER_SIT, ORDER_SLEEP, ORDER_STAY, and OWNER_TREATMENT_UNSET, _PAPI, _MAMI, _NEUTRAL. I could instead add local aliases in this file or wrap the order in an enum. Local aliases would only move the duplication. An enum would affect synced data and NBT on the entity, and that is far more than a readability fix calls for. Constants on the entity keep one source of truth next to where the order is stored.

Ranges need the most care. `order >= 1 && order <= 4` only stays correct as MINE..COMBAT if the ids stay contiguous and ordered that way. The same holds for TOOL_RECEIVED (MINE..FARM) and TOOL_LOW_DURABILITY (MINE..COMBAT). The switch statements in the allowed-line and `displayText` code use treatment values as case labels, so those constants must be compile-time `static final int`. Otherwise the switches will not compile. I still need to confirm how FemboyEntity declares them. The default branches stay as they are: unknown treatment rejects the line in one switch, and the other strips "{APODO}, ".

The edge-trigger logic must keep exactly its current shape. `lastOrder` starts at -1, so the first tick announces the current order. WAKE versus STAND_UP checks `lastSittingOrder` rather than the live order. TOO_FAR is suppressed under stay, but `wasFar` is still set, so STAY_RETURN fires on return. The thresholds 225, 36 and 100 are squared distances, not order ids, so I leave them alone. The ambient scheduling numbers also stay.

Renaming `delay` to `lifetime` in `request` changes no callers, because Java parameters are positional. The Javadoc also needs rewording: the value is how long a pending request may wait before it expires, and it is still clamped to at least 1. The same cleanup probably belongs in HorrorDialogueManager's treatment and neglect-cause checks, using the MachineSavedData cause constants. The vendor shop-kind comparisons and some misleading parameter names in the networking code are further candidates, so I'll sweep those alongside.

Since this should be behaviour-neutral, a test should pin the constants to their current numeric values: follow 0, mine 1, chop 2, farm 3, combat 4, sit 5, sleep 6, stay 7, and treatments 0 to 3. Saved worlds and packets carry these ints, so changing any of them would be a data change. A focused test of `isContextValid` outcomes per order, and of `displayText` producing "papi"/"mami" or stripping the placeholder, would catch any constant that got swapped during the edit.